In the broadcast activity, the first entry pulled out of a program's "videoList" array is stored in a local variable that is itself called videoList. This happens in the live-update polling path and in the path that sets up the initial program. That entry is a single video object, not a list, so the name misleads anyone reading the code, for example about which "videoList is missing" case an existing comment means. The wanted outcome is a clear name for that object in both places, with no change in behaviour.

Today both places call SafeJsonUtil.getJSONObjectFromArray on the program's "videoList" array at index 0 and keep the result in a JSONObject named videoList. In the polling callback, the code then reads "programVideoId" from it and compares that to currentProgramVideoId while mIsLive is true. In the setup path, it reads "programVideoId", "stills" and "playUrl" from the same object and passes them to setCurrentProgramVideoId and setVideo. Because the local shares its name with the JSON key of the array, a reader can easily think it holds the whole array. The comment above the comparison, "If videoList is missing, newVieoId may be empty", becomes ambiguous as a result.

I'm renaming the local to video in both spots and updating every read from it, so the name matches what it holds: one video entry. The string key "videoList" passed to getJSONArray has to stay as it is, because it names the field in the response. In the polling path, the array local jsonArray keeps its name. I could also fix the newVieoId typo, but I'm keeping the scope to the misleading object name. I'm leaving the comment unchanged. With the local renamed, its mention of videoList reads naturally as the missing array key, which is what the empty-id case depends on.

Nothing else needs to change, since both locals are method-scoped and no code outside those blocks refers to them. Behaviour should stay exactly the same, including when the array is absent or empty and the SafeJsonUtil getters return whatever they return for a missing value. A test, if one exists, should confirm that the same programVideoId, stills and playUrl values still reach setCurrentProgramVideoId and setVideo, and that a changed programVideoId during polling is still detected.